The association news list in the tournament news screen should request news for the association id held by the shared API layer. Today it still reads that id from the old `ApiParams` holder, so it fails to compile or may send a different id than the rest of the app. Association news must request the right association's news.

When `associationNews` is true, `TournamentNewsFragment` calls `getAssociationNews` with the device id, the access token, `ApiParams.associationId`, `nextPage` and `date`. Otherwise it calls `getTournamentNews` with "-1" and `tournamentId`. The API plumbing this fragment uses, `ApiClient` and `ApiCallback`, lives in the `com.microsoft.clarity.d7` package. The association id is probably now kept in `q.a` in that same package, so `ApiParams` is no longer the place to read it. That is why this one argument has to change.

The smallest fix is to replace the `ApiParams` import with `q` and pass `q.a` as the association argument. The rest stays as it is: the tournament branch, the paging values, the "get-all-local-news" tag and the callback. The name `q.a` is unclear, so I still need to check that `a` really holds the association id, and what it holds before it is first set. Other callers of `ApiParams.associationId` probably need the same switch. A test should check that association mode sends `q.a` as the association argument, and that tournament mode still sends "-1" and `tournamentId`.